Two startup tests, the offline-network dialog test and the Korean first-start permission notice test, each copy the same splash hand-over steps by hand. They wait for ActIntro's next started activity and build ActMain from that intent. The base class already does this inside handOver, but only in a form that goes on to wait for the site. These tests need ActMain as it is right after the splash, before anything loads, so they can check the first dialog. The hand-over should live in one place and these tests should use it.

Right now AppTest.handOver waits for "the splash's hand-over" and asserts the intent targets ActMain. It then calls startMain, which probably also waits for the site to load. The network-offline test and koreanFirstStartShowsThePermissionNoticeOnce can't use that. One has ApiServer stopped and connectivity off, so the site never comes up. The other has to see NoticePermissionDialog before any init_app_info request goes out. So both repeat the waitFor, peekNextStartedActivity and buildActivity calls inline, and they skip the component-name assertion handOver makes.

I'll split handOver. A new protected helper in AppTest does the wait, checks the intent's component class name, and returns an ActivityController<ActMain> built with Robolectric.buildActivity(...).setup(). I return the controller rather than the activity because the offline test keeps the controller. The permission test calls get() on it. handOver becomes waitForSite on that helper's activity. I'm not sure waitForSite does exactly what startMain's tail did, so that needs a look. AppTest needs the ActivityController import. The tests' assertions on the dialog titles, button text and the empty init_app_info request list stay the same. They also check the hand-over target more strictly now.